The category manager screen has two names that misdescribe what they do. The handler for the delete result is named as if it were a generic refresh event, and the list of ids inside the merge logic is named `systemMap` even though it is a plain list of ids for the categories currently shown. I want both renamed so they say what they are. Behaviour should not change; this is about readability for whoever maintains the merge and reload flow next.

Right now `observeViewModel` passes every `deleteResult` emission to `onRefreshEvent`, which ignores its argument and calls `viewModel.getCategoryList()`. The name suggests a general refresh hook, but its only caller is the delete observer, so I'll call it `onCategoryDeleted`. I keep the `evt: Any?` parameter and the body as they are. I'll still search the rest of the class for any other caller before renaming.

In `mergeCategories`, `systemMap` is built with `categories.map { it.id }`. That gives a List of the ids on screen now, not a map, and nothing about it is tied to "system". The comment above already calls these the ids of the list shown now, so `currentIds` matches the comment. It is used once, in the filter that picks server categories missing from the current list and sorts them with `RecipeCategoryIdComparator`. I'm only renaming here. The `contains` check on a list and the `== false` style stay as they are, so the comment's example of current [3,1] and server [1,5,2,3] giving [3,1,2,5] still holds. A test on that example makes sense whether or not one already exists.